On the Radio73000 player screen, the repeat indicator always acts as if repeat were off, so every tap picks "one track" no matter the current mode. The shuffle mode the user saved is also ignored when the list is rebuilt. Each tap should step on from the real current mode, and a refresh should keep the saved shuffle choice.

In the repeat branch of onClick, Radio73000 starts from a fixed Playlist.RepeatMode.OFF, so the switch always moves to ONE_TRACK. getPlaylistMode starts from SEQUENTIAL, which means its null fallback to playlist.shuffleMode never runs and the PLAYLIST_MODE preference under the AudioActivity prefs is never read. The switch and the fallback already exist, so I only need to feed them real input. For repeat, that is playlist.repeatMode when a playlist exists, else OFF. For shuffle, that is the stored value if present, else the playlist's mode. The playlist can be null, so the asset lookup's playlist.folder read needs the same guard. Radio21461 has the same problems and gets the same fixes.

In the test, after the goto_current_track check, I click the repeat indicator three times and expect ALL_TRACKS, OFF, ONE_TRACK in prefs. That order probably means the fixture's playlist starts at ONE_TRACK. Then one shuffle click stores SHUFFLE. After refresh, screen.audio should report SHUFFLE from the stored value, and one more click should store SEQUENTIAL.